Each audio screen test class (Audio126623Test, Audio199217Test, Audio373934Test) carries its own copy of the same user-step helpers. Each copy opens the screen, hands started services to the bound AudioService, reads rows and texts, picks context-menu items, waits for dialogs and reads shared text. The copies have started to drift: Audio373934Test's service handling only knows AudioService, while other screens also start playlist managers. I want Audio373934Test to use one shared set of host steps, so that every audio screen is driven the same way and a fix to a step reaches all screens. Its tests should check the same things as before.

Right now Audio373934Test extends AudioScreenHost but keeps its own private state and helpers. It holds an Audio373934 field `screen` and a RecyclerView field `list`. `open(Intent)` builds the activity, idles, finds `R.id.recycler` and calls `runServices`. That `runServices` drains `getNextStartedService` and only forwards intents whose component is AudioService to `serviceController`. Every other intent is silently dropped. The rest are small readers and actions: `text`, `row` (which passes 20 ms so the list lays out), `rowText`, `item`, `chooseNow`/`choose` over the long-press menu dialog, `awaitTrackInfo` (a loop of up to 200 sleeps of 10 ms), `shown` and `sharedText`. The dashboard test also builds Dashboard_000 by hand, clicks grid position 2 through DashboardItemBinding and checks the started component before opening it. Audio126623Test and Audio199217Test carry near-identical copies of all of this.

The problem is duplication that has already diverged. The host base is gaining a `runServices` that also runs `_PlaylistManager` intent services on their worker until they stop themselves. It is also gaining an `until(BooleanSupplier)` wait with a 1000-iteration cap that asserts "timed out". Audio373934Test's private copies would share none of that. They would keep the narrower behaviour, and a later fix would have to be made three times.

I am making AudioScreenHost generic over the activity type, `AudioScreenHost<A extends AndromoActivity>`, with the screen class passed to its constructor. That way `screen` can be typed as the concrete activity. Tests like this one still call `screen.getSupportActionBar()` and screen-specific things without casts. A plain `AndromoActivity` field with casts at every use is the alternative, and it would clutter every test. Audio373934Test then becomes `extends AudioScreenHost<Audio373934>` with a no-arg constructor calling `super(Audio373934.class)`. JUnit needs the public no-arg constructor. All the private helpers, the fields, and the Dialog, RecyclerView, TextView, ShadowAlertDialog, DashboardItemBinding and collection imports go. The dashboard walk collapses into a shared step that opens from dashboard position 2, with the same component check moved into the base.

There is one ripple. The shared `runServices` can throw a checked exception, because it loads the manager class with `Class.forName`. So `open`, and every test that calls `runServices` directly, must declare `throws Exception`. In this file that means `aNewScreenTakesOverThePausedPlaylistOfTheService` and `whileAnotherListPlaysTheBarIsIdle…`. Neither test declares it yet. I still need to check the remaining tests in the file for the same thing, since the compiler will flag any I miss.

Edge cases. The broader `runServices` now acts on `_PlaylistManager` intents instead of dropping them. If this screen starts one, the tests will see its effects where they didn't before. That is probably the more faithful host behaviour, but an assertion that relied on the dropped intent would change meaning. The track-info wait moves from a 200-step loop to whatever the shared wait uses, probably `until`. A longer cap only matters on a slow lookup, and a real hang now fails with "timed out" instead of returning a null or wrong dialog. The `row` helper's 20 ms frame must stay as it is, or rows may not be laid out yet.

For verification, the existing tests are the specification. They must keep asserting the same titles, counts, row texts, menu choices, track-info fields and shared text, now through the base's steps. The dashboard test must still prove that position 2 launches Audio373934 with "Playlist 3" as its title. Doing the same for Audio126623Test and Audio199217Test completes the move, so that no class keeps private copies that hide the base helpers.